The viewfinder overlay and other custom views reference resources through `R$color`, `R$string`, `R$layout` and `R$id` instead of the normal `R.color`-style nested accessors. This form is odd and does not match normal Android source. These references should use the standard `R` class so the library builds and reads cleanly.

In `ViewfinderView.onDraw` the mask and laser colours come from `ContextCompat.getColor(getContext(), R$color.viewfinder_mask)` and `R$color.viewfinder_laser`. `R$color` is the binary name of the nested class. In Java source you normally write `R.color`. It is unclear why these references take the `$` form, but they should follow the usual convention. The fix is to write `R.color.viewfinder_mask` and `R.color.viewfinder_laser`. I keep the drawing logic, the frame geometry and the laser offset as they are.

The same pattern appears elsewhere in the library. `TextViewPlus` and `EditTextPlus` have `R$string` imports and usages. `BarcodeFragment` uses `R$layout` and `R$id`. Those files change together so the convention is consistent everywhere. Wherever a file imports `library.com.core23library.R$string`, the import becomes `library.com.core23library.R`. This file's imports still need a look to confirm that `R` resolves. A build that compiles and a quick check that the viewfinder still draws the mask and the laser line with the expected colours would confirm the change.